Several task classes wrap plain boolean checks in an odd round trip: a boolean is turned into 1 or 0 with a ternary, then passed to a private helper such as isNonZero, isZero or isTrue just to get a boolean back. This affects checks like room containment, NPC actions, reachability and a full inventory, and it makes the conditions in PickSeedsTask and its sibling tasks hard to read and review. The conditions should read as direct boolean expressions, with exactly the same behaviour, and helpers left unused should go away.

In PickSeedsTask the condition logic in the main method runs Players.getLocal() in the room area, npc.hasAction, Reachable.isInteractable, the room-area contains checks for NPCs and items, Inventory.isFull and Inventory.contains through a pattern like isNonZero(x ? 1 : 0) or isZero(x ? 1 : 0). isNonZero returns value != 0 and isZero returns value == 0. So isNonZero(b ? 1 : 0) is exactly b, and isZero(b ? 1 : 0) is exactly !b. Nothing is wrong at runtime. The cost is in reading: every guard needs a second look to be sure of its polarity, and the room-area check even uses !isZero(...), a double negative.

My plan is to swap each wrapped call for the boolean itself, or its negation where isZero was used. Then I delete isNonZero and isZero from this class, because after the rewrite nothing in it calls them. I could keep the helpers and only drop the ternaries, but they take an int, so the conversion would have to stay. I leave the other small helpers alone, such as isNull, isNotNull, isEqual and isAtLeast. They compare real values, not boolean-to-int round trips. The same cleanup applies to ManageOverloadsTask, PickupEnhanceTask and PrepGetSeedsTask. ManageOverloadsTask and PickupEnhanceTask still use isZero on a real int such as getPlane(), so those helpers stay where they are still used.

Short-circuiting does not change, since && still guards each side in the same order. The null check on getRoomArea() still runs before contains. A test, or a careful review, should check that each negation matches its old form. Inventory.contains(heldIds) in particular must still trigger makeInventorySpace only when the item is absent and the inventory is full. The NPC and item predicates should still select the same candidates.